In the flash-sale product item, the crossed-out max price loses its other paint settings when the strike-through is applied. Any paint flags set on that text view, such as anti-aliasing, get wiped. The strike-through should sit on top of the existing flags so the price text still renders normally.

In the binding's executeBindings, when dirty bit 0x10 is set, tvMaxPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Per the existing comment, only invalidateAll sets that bit, so this runs at construction and on invalidateAll, not on product changes. The call replaces the whole flag word. Any flags the TextView already carried are cleared, including ones it probably sets by default, like anti-alias. That likely makes the old price look jagged or otherwise off.

The fix is to OR the strike-through into getPaintFlags() rather than overwrite. Running it again on a later invalidateAll is harmless because OR-ing the same bit is idempotent. I'll also fix the comment, which currently says the flags are replaced. If this binding class is generated, the expression in the layout XML probably needs the same change so the fix survives a rebuild. That still needs a look. A test should check that after binding, tvMaxPrice has STRIKE_THRU_TEXT_FLAG plus whatever flags it had before.